The PSI implementation classes still look up their child tokens through the old upper-case constants on CPPElementTypes, such as FLOATING_CONSTANT. The element-type naming has been reworked, so the float constant accessors need to resolve against the current token names. They must keep returning the same children, and the code has to compile.

CPPFloatConstantImpl has three accessors: getFloatingConstant, getFloatingExpConstant and getFloatingHexConstant. Each one calls findChildByType with an upper-case constant from CPPElementTypes. The element types are now named in camelCase with a Token suffix, which matches the new generated parser that imports things like addExpressionType from CPPElementTypes. Other impls such as CPPTypeParameterImpl, CPPPpDirectiveImpl and CPPExtLocationDirectiveImpl are being moved the same way, to identToken, ppEolToken and extLocationDigitToken. I could keep the old constants as aliases, but that leaves two names for one token. So I'll switch each call to floatingConstantToken, floatingExpConstantToken and floatingHexConstantToken and change nothing else.

The return values stay nullable, since a literal only has one of the three kinds. I still need to check that the lexer emits exactly these token objects, so that findChildByType matches on identity. A test should parse a plain float, an exponent float and a hex float, then check that exactly the matching accessor returns a non-null child.